The app has two separate clipboard helpers, one in `helpers` for reading what was last copied and one in `clipboard` for copying with a short toast. I want a single helper class that does both. Existing callers of either name should keep working unchanged.

Right now `helpers.ClipboardHelper` is a Java utility class with a private constructor and a static method that reads the primary clip and returns its text, or null. Beside it, a Kotlin `object ClipboardHelper` in package `clipboard` has a `@JvmStatic copy` method. That method sets the primary clip and, when the context is non-null, toasts `messageRes` with `LENGTH_SHORT`. Two classes under the same simple name with split duties are confusing, so I'll fold `copy` into the Java class with the same signature and behaviour. The Kotlin file then becomes a `typealias` to `helpers.ClipboardHelper`.

Java callers that imported `clipboard.ClipboardHelper` and called `copy` through `@JvmStatic` probably can't resolve a Kotlin typealias. Those call sites still need a look, and they may need to switch to the `helpers` import. A null context must still skip the toast. A test should check that the clip lands on the clipboard, that a toast appears only when a context is given, and that the reading method is untouched.